Several locals in the calendar sync code are named `temp`: the member lists built by the composite's factory functions, and the event URIs in the calendar controller's update and delete paths. The name says nothing about what the value holds, so readers must trace each one back. Rename them for what they are, without changing behavior.

In the composite's two factories, `temp` holds the `listOfNotNull` result. That is the list of active members handed to `CompositeCalendarSync`, with null factories such as a disabled calendar sync dropped. In the calendar controller, `temp` is the `ContentUris.withAppendedId` URI for one event row, which is passed to `contentResolver.update` or `delete`. I'll rename these to `members` and `eventUri`. Both names match the nearby comments, which already talk about members and about updating or deleting an existing row. I'm not pulling the list-building into a shared helper, even though the two factories look alike. `createWithExtras` puts the prefs registry first and adds the schedule controller, and its comment spells out that order, so keeping each list inline keeps the order easy to see.

These are local renames only. Nothing outside the function bodies refers to them, so no other code needs to change. No new test is needed beyond the existing ones still passing. The member order, the dropping of null members, and the update and delete calls on the event URI all stay as they are.